Sprites are all clipped to a viewport pinned at the screen's top-left. When setViewport is given an x and y, the offset is silently dropped, so a sprite meant to be drawn inside an offset region is cut off in the wrong place. The viewport origin should be honored.

Right now setViewport stores w and h into the static clipWidth and clipHeight but writes 0 into clipX and clipY, ignoring its x and y arguments. The draw routine then calls g.setClip(clipX, clipY, clipWidth, clipHeight) before painting frame pieces, so every sprite's clip rectangle starts at the origin. Any caller asking for an offset viewport gets a box of the right size in the wrong place, and sprites drawn away from the top-left are trimmed. The fix is to store x and y as given.

The method's doc says width and height are static and shared. I'll keep that sharing and treat the origin as this sprite's own, updating the Javadoc and the comment by setClip to match. I still need to confirm how clipX and clipY are declared so that claim holds. A test should call setViewport with a nonzero x and y and check that the clip passed to setClip starts at that point with the given size.